The generated Room database implementation for the schema-based telemetry store refers to Room and SQLite support types under short, unclear package names such as b4, d4 and a4. It should refer to them by their real library packages, androidx.room.util, androidx.sqlite.db and androidx.room.migration. The file should then read and resolve the same way as the rest of the codebase, which is being moved onto real library names.

Today the telemetry database implementation imports DBUtil and TableInfo from b4 and SupportSQLiteDatabase and SupportSQLiteOpenHelper from d4. The getAutoMigrations and n() overrides spell out Migration and AutoMigrationSpec with a fully qualified a4 prefix. Other Room types in the same file, such as DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, already come from androidx.room. That makes the file internally inconsistent, and it is hard to see which library contracts these overrides satisfy. The same cleanup is happening across the project: z_2 becomes MutableLiveData, lu.Intrinsics becomes kotlin.jvm.internal.Intrinsics, s3.a_2 becomes CreationExtras. So I swap this file's references to the real Room and SQLite packages: androidx.room.util for DBUtil and TableInfo, androidx.sqlite.db for the support database types, and androidx.room.migration for Migration and AutoMigrationSpec.

In the two migration methods I keep the fully qualified form and add no imports. That follows the existing style and keeps the edit narrow. Behaviour does not change. No auto-migrations are declared, so getAutoMigrations still returns an empty list and n() still returns an empty HashSet. The method name n() is unclear, but I leave it alone because it must keep overriding whatever the base class declares. I still need to check that the superclass signatures resolve against the androidx types, and that SchemaDao_Impl and any other users of b4 or d4 are updated too. A compile of the module, plus opening the database and running a SchemaDao query, is the check worth keeping.